When the support form is sent, the reply handler should run on the main thread. Today it can run on a background network thread, for example under the JVM test runner. Any UI work it does then fails or never shows up. It should behave the same on a device and in tests.

SupportFragment builds its Retrofit client with only a base URL and the scalars converter, so it relies on Retrofit's own platform detection to choose where callbacks are delivered. On a real Android runtime that is usually the main thread. When the platform is not detected as Android, as is probably the case under Robolectric, callbacks run on the HTTP client's worker thread. The sendMyMessage callback probably shows a Toast or touches the EditText, and doing that off the main thread is wrong. It also escapes a test that pumps the main looper while waiting for network answers.

I will set the callback executor explicitly to ContextCompat.getMainExecutor(requireContext()). The other option is to wrap each UI touch in runOnUiThread inside the callbacks, but that spreads the fix around and is easy to miss in a future callback. requireContext() is evaluated when the client is built, so that code must only run while the fragment is attached; the submit path probably already guarantees this. A test should post the form to a local server, idle the main looper, and assert that the success or failure feedback appears. That confirms the callback ran on the main thread.